The two catch blocks in PayForStartThread copy the exception into a local `emsg` string only to use it once in a Log.e message. That leftover local clutters the error paths. Tidy both handlers so they log directly, keeping the logged output exactly as it is now.

In PayForStartThread, the revisit-trace request catches Exception and builds `String emsg = e.toString()`, then logs "TraceRevisitThread request error " + emsg under the "tnkad" tag. The payForStart request does the same with its own prefix. Each temporary is used once and adds nothing. String concatenation already calls toString on the exception, so appending `e` straight into the message gives the same text. The one difference is a null reference, but a caught exception is never null, so that case cannot arise here.

I'm leaving the message text and log level alone rather than moving to the Log.e overload that takes a Throwable. That overload would add a stack trace and change what shows up in logcat, which is beyond a cleanup. No other code depends on these locals. There's little worth testing beyond confirming that both messages still read prefix plus exception description.